The goods detail screen no longer builds against the current module layout. The account service and its service lookup have moved to a separate account package. The goods detail model classes it uses have moved out of the modules tree. The fragment's exception handlers call a reporting helper with an unclear name that the project no longer provides. The fragment should compile again and use the relocated account lookup and models. Caught exceptions should still be reported in a plain, readable way. Login checks, customer chat and web view cleanup must behave as they do now.

GoodsDetailFragment gets the account and customer services through ServiceManager2 from com.quanoto.base.service. It calls that in onResume, for a login check whose result is discarded, and in the customer chat click path, where it fetches CustomerService before startCustomerChat. It also imports GoodsDetail, GoodsPopShopModel, GoodsPromotion and RecommendGoods from com.quanoto.modules.goodsdetail.model. Several try/catch blocks hand the caught exception to com.google.a.a.a.a.a.a_2.m. These blocks sit around loadGraphicDetail for the detail and FAQ URLs, the FAQ web view loading, another block that posts work, and the web view teardown in onDestroy. What that helper does is unclear.

The sibling views show the same shift. SimpleBottomBuyView, BottomBuyButtonViewNew and GoodsCouponView now import AccountService and ServiceRegistry from an account package, and the first two import GoodsDetail from com.quanoto.goodsdetail.model. BottomBuyButtonViewNew also drops its import of the a_2 helper. So the fragment is just one of several callers left on the old paths. The fix is to follow the same moves rather than keep a compatibility alias under the old package. An alias would hide which callers were migrated and leave two names for one registry.

I repoint the four model imports to com.quanoto.goodsdetail.model. I also swap both ServiceManager2.getService calls for ServiceRegistry.getService with the same class arguments. I assume getService keeps the same contract and returns the registered implementation for the interface. That should still be checked against the registry itself, because a null return would now fail in onResume and in the chat click. Not every model moved. BottomBuyButtonViewNew still takes DepositPreSale and SplitWarehouseStoreView from com.quanoto.modules.goodsdetail.model. So I only move the four classes this fragment uses and leave the other imports here, such as the newarch, view and widget packages, where they are.

For the catch blocks, I replace the helper call with e.printStackTrace(). This keeps the existing control flow. Each block still swallows the exception and carries on, which matters most in onDestroy, where super.onDestroy() has to run even if tearing down graphicWebView throws. In the FAQ click path, the tracking puts into mGoodsDetailDotBuilder.attributeMap after the catch also still run. I could route these through LogUtils, which is already imported. But that would be a separate choice about log levels and tags. Here the goal is only to stop depending on a helper that is gone.

The customer chat call keeps its arguments unchanged: goods id, goods URL, title, image URL, the R.string.azl text with the price appended, and the pop shop id. closeBannerVideo() still runs before the service lookup. Other files in the same module probably still reference the old packages and need the same import updates. I should look for any remaining ServiceManager2, old model package or a_2 references before calling the move done.

A test should confirm that the fragment compiles and resumes without throwing once the account service is registered. Clicking the customer chat entry should reach startCustomerChat with the same arguments as before. If destroying the graphic or FAQ web view throws, super.onDestroy() should still be reached and a stack trace printed. Loading detail and FAQ URLs through DistrictHelper.buildDetailUrl should behave as before, using the relocated GoodsDetail type.